The customer ranking on pack status control customer data is carried as a plain string, so callers can set any text and must interpret it themselves. It should carry the proper customer ranking type used elsewhere, so values stay valid and consistent across the DTOs that expose ranking.

Right now DTOORPackStatusControlCustomer stores customerRanking as a String, and its getter and setter pass that string through untouched. Nothing stops an arbitrary or misspelled value, and every consumer has to know the string encoding. The business layer already has CustomerRanking in obvatia.bl.customer, and DTOAssemblePacks is moving to that same type. So I'll make the field, getCustomerRanking and setCustomerRanking use CustomerRanking here too, instead of adding a conversion helper or leaving strings and parsing them at each use.

The class implements Serializable, so CustomerRanking probably needs to be serializable as well. That still needs a look. Changing the accessor signatures breaks every caller that builds or reads this DTO with strings. Mappers, queries and UI code that fill or display the ranking must be updated, and a null ranking should still be allowed. A test should check that a CustomerRanking set on the DTO comes back unchanged from the getter and survives serialization.